When a user picks a profile photo, getImageFromStorage in ProfileActivity does not actually downscale it toward 512×512. Large camera images are decoded at full size, which risks running out of memory and makes the base64 upload needlessly heavy. The file stream is also never closed. The picked image should come in at a reduced size, and the file should be released afterwards.

Right now getImageFromStorage builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and calls calculateInSampleSize(opts, 512, 512) straight away. Nothing has filled in the options' outWidth and outHeight at that point, so the sample size is computed from empty dimensions. It probably comes back as 1, and the image is decoded at full resolution. That full-size bitmap is then set on card_nouserProfile and passed to getEncoded64ImageStringFromBitmap. The FileInputStream is created inline and never closed.

The fix is the standard two-pass decode. First I set inJustDecodeBounds to true and call BitmapFactory.decodeFile(imagePath, opts) so that only the dimensions are read. Then I turn the flag off and compute inSampleSize from the real bounds. I keep the decodeStream call for the actual decode, but I hold the stream in a local so I can close it. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers a missing file, and I update the javadoc to say so. A null bitmap from an undecodable file would still reach setImageBitmap and the encoder, and that path may need a look. A test should check that a large image comes back with reduced dimensions.